The poll model treats `expired` and `votesCount` as optional, even though a poll always carries both. Consumers such as the poll state therefore scatter `?: false` and `?: 0` fallbacks. Those fallbacks hide bad data and clutter the code. Make both fields always present, and drop the fallbacks everywhere they are read.

Right now `PollState`'s update handler defaults a missing `expired` to false and a missing `votesCount` to 0. It does this twice for the count: once for `totalVotes` and again for `total`. The poll model is changing so that `expired` is a non-null Boolean and `votesCount` is a non-null count. Once that lands, the elvis operators here are redundant and will probably draw compiler warnings, so I read the values directly. I leave `voted` and each option's `votesCount` nullable and keep their fallbacks. That is why the comment now mentions only the voted flag. Defaulting inside the model would not remove the defaults. It would only move them, and the nullable types would keep inviting more of them.

Other code needs attention too. The model definition and its deserialization must handle payloads where the fields are absent, probably by failing loudly or supplying a default at parse time. Every other reader of `expired` and `votesCount` needs the same cleanup, and so do test fixtures that build polls with nulls. A test should pin down that an expired poll with `voted` null is finished, and that `totalVotes` matches `votesCount`, including zero.